The peer challenge screen is an empty placeholder. Tapping "Challenge a friend" on a test result opens a blank activity. It should show the challenge page for the URL it is given, with the challenge title and the test name shown in its action bar.

Today PeerChallengeWebViewActivity is a bare subclass of BaseActivity with no body. Callers start it with PARAM_URL, PARAM_TEST_NAME and PARAM_TITLE extras, but nothing reads them. The app already has CommonWebViewActivity, which probably loads PARAM_URL into its webView. CMSWebviewActivity and WebTestActivity are being moved onto that same class. CMS copies PARAM_CMS_URL into PARAM_URL before the super call. PARAM_URL is already the key here, so I only need to extend CommonWebViewActivity and, after super.onCreate, set the action bar title from PARAM_TITLE and the subtitle from PARAM_TEST_NAME. Building a separate web view screen would only duplicate loading and back handling.

getSupportActionBar() must not be null. That depends on the theme and layout CommonWebViewActivity uses, so I still need to check it. A test should open a result, tap "Challenge a friend", and check that the loaded URL carries the user's hash. It should also check that going back returns to a refreshed result.